The list-response model is named as if it only holds users, yet the same class parses topics, collections, topic summaries, promoted games, feed replies and active users. Anyone reading PublishApi or the list pages that cast to it is misled about what the "items" hold. It should be renamed to something that says it is a generic list of items. Every request builder, page, doc comment and test that uses it should follow the new name. Parsing and behaviour must not change, since this is only about making the code honest and easier to navigate.

Today UserListResponse is a JsonModel that reads the server's "items" array and builds each entry with a Supplier factory it gets in its constructor. Its own class comment already says the factory makes users, topics, or topic summaries. In this API class it appears in getTopics (FeaturedModel), getCollections (CollectionModel), getTopicSummaries (FeaturedModel.Entry) and the shared topic-list parse (FeaturedModel). Elsewhere it backs promoted games (CrossPromotion), reply lists (FeedItem) and active users (UserModel). So users are only one of many cases, and the name is a leftover from when it probably served just the user list.

The problem is the name and nothing more. The class has no user-specific logic. It is just the items list plus the factory. I'll rename it to ItemListResponse, which says what it holds without tying it to one model. I could have made it generic over the element type, or split it into one subclass per model. Both would ripple into every cast site, where callers do things like casting getEntries() elements to FeaturedModel or CrossPromotion. That would be a behavioural refactor, not a naming fix, so I'll keep the same shape and only change the name.

In this file that means the import, the four places that construct the response inside parse, and the javadoc on getTopics, getCollections, getToppedTopics, getTopicPage and getTopicSummaries that say "as a UserListResponse of …". The getToppedTopics and getTopicPage methods only reach the class through topicList, so only their comments change there. The constructor signature, fromJSON(json, null), addParam calls and request paths all stay as they are. The article "a" in front of the new name reads awkwardly ("a ItemListResponse"). That's cosmetic, and I may tidy it later.

Beyond this file, the class itself moves with its new constructor name. HotPage, CollectionDialog, CollectionListDialog, PromoteListPage and CategoryTopicPage cast results to it, and PromotionSender and the user RequestFactory build it. Each of these needs its import and cast updated. Since the old name disappears, any caller I miss will fail to compile rather than misbehave, which is the safety net here. I should still search for the old name in comments and in other files that reference it.

For tests, ModelParsingTest's topicSummariesMergeIntoTheToppedTopics builds two of these responses, one with FeaturedModel::new and one with FeaturedModel.Entry::new. It should just switch to the new name and keep asserting the same merge of like_count and reply_count. That test pins down that the factory-driven parsing of "items" behaves the same after the rename, and it's enough, since no logic changes.